The reading plan screen in the plans views (BibleReadingPlanForm) raises its events with raw numbers such as 990035, 990011, 200024, 200025, 990008 and 0, plus a bare 2 as the second argument. Nobody can tell from the code what these numbers mean. Matching a sender to the controller that handles it means searching for the number by hand, and a mistyped number compiles and fails silently. Every event this form sends should be identified by a readable name. Runtime behaviour must not change, and the same IDs must keep going out.

Today the form's item handler dispatches on which button was pressed and queues events through EVENT_SYSTEM using integer literals. The open-day button sends 990035 with a ReadingPlanDay. Share sends 990011 with a title and short URL. Catch-me-up and stop send 200024 and 200026 with a 2 and the current plan. Calendar view sends 990052. A failed platformRequest sends 0 with the exception. The start button builds an Event with 200025 and 2 before queueing it. If the user is not logged in, that event is wrapped in a 990008 login event and shown through a 990014 alert.

The numbers are not wrong. They are simply opaque. The controllers listening for them, such as the reading plans controller that switches on 990035 and the networking controller, use the same literals. They are moving to named members of the shared EVENTS class, and the context values are moving to CONTEXTS. This form has to follow so that sender and receiver name the same thing. I could leave a local comment beside each number or add private constants in the form. Both would copy the mapping into one more place, and the point is a single source. So I reference EVENTS directly and import CONTEXTS where a context is meant.

The bare 2 needs care because it carries two meanings. In the queueEvent calls for catch-me-up and stop it is the async flag, so it becomes EVENT_SYSTEM.ASYNC_EVENT, as the other views do. In the Event constructor for subscribing it is the second constructor argument. There I am naming it from CONTEXTS.CONTEXT_REFERENCE_NOTES, not from the async flag. I need to confirm that constant really holds the same value 2, so the subscribe event behaves exactly as before whether it is queued directly or replayed after login. The exception case also deserves a check: 0 becomes EXCEPTION_ENCOUNTERED, and whatever listens for exceptions must still receive it.

Nothing else in this form's logic changes. The day-1 default for a new ReadingPlanDay, the login branch on OPTIONS.isLoggedIn(), and the Locale lookups all stay as they are. Beyond this file, the other views and controllers that still use literals for these same events should be converted together. A half-migrated pair would still work numerically but defeat the readability goal. Any comments that mention numbers should be reworded to use the names.

A test should pin down that each named constant I use equals the literal it replaces: 990035, 990011, 200024, 200025, 200026, 990008, 990014, 990052 and 0. It should also check that ASYNC_EVENT and CONTEXT_REFERENCE_NOTES both equal 2. Beyond that, pressing each button should queue an event whose type, second argument and payload match what was sent before. In particular, the logged-out start path should produce an alert carrying a login event that wraps the unchanged subscribe event.